Screens such as the message list still fetch the logged-in user from the Tinker-based application-like singleton. User access should go through the main application class instead, so every screen reads the current user from one place and the app stops depending on the Tinker wrapper.

Right now MessageListActivity grabs the user in onStart from TinkerApplicationLike.getInstance().getUser(). It then checks getTypeSta() against "2" to decide whether it is in chat mode. Other screens do the same thing: LaoDuActivity, AccountSecurityActivity, ModifyPwdActivity, SelectEngineerActivity, MineEquipmentActivity, SplashActivity and FormulaActivity. I'm moving all of them to OblerelApplication.getInstance() and its getUser_2 and getUserId_2 accessors, and swapping the import to match. Splash also calls initIM and hasLogin on the same instance. I'll go through every caller rather than leave a forwarding shim, so there is one source for the user. The name getUser_2 is odd, but it's the accessor the application class exposes.

The behaviour has to stay the same. The user read in onStart must still come after onCreate's first initdata call. The typeSta check still calls equals on the value, so a null typeSta would fail the same way it does today. I should still confirm that getUser_2 returns the same stored user that getUser did. A test should log in, open the message list, and check that a typeSta "2" user still gets the chat-mode behaviour.